The player fragment still has local names that don't say what they hold. The lambda parameter for the current radio model is called `opr`, and the volume popup is `popaWindow`. That looks like a typo of "popup". Anyone reading or changing the multiradio check or the volume popup has to stop and work out what these names mean. The same kind of cleanup is going on across the app. This file should use clear, correctly spelled local names, and its behaviour must stay exactly the same.

In `PlayerNewFragment`, the `radioModel?.let` block names its receiver `opr`. It reads `opr.multiradio.isNotEmpty()` to decide which player controls to show: the timer and volume icons are hidden and the previous icon is shown. Nothing about `opr` tells a reader it is the radio model. In `changeVolume`, the `RelativePopupWindow` is held in `popaWindow`. It is set focusable, given wrap-content width and height and a transparent background, has `lytVolume` as its content, and is shown above `imageVolPlayer`, centred. The spelling reads as a typo and makes the code look careless.

I'll rename `opr` to `radio` and `popaWindow` to `popupWindow`. Both are purely local: one is a lambda parameter, the other a `val` inside a private function. So nothing outside the function can refer to them, and no other file needs to change for this fragment. I'm keeping the `let` form rather than switching to `it`. The block is long enough that a named parameter helps, and it sits inside `binding!!.layoutPlayerNew.let { layout -> ... }`, where an implicit `it` would be easy to mix up. I have to catch every use of `popaWindow` in `changeVolume`, including the final `showOnAnchor` call, or the build fails. Any use of `opr` further down the `let` block also needs renaming. That part of the block isn't in the hunk, so I'll check it when I edit.

This is a naming-only change, so a new test has nothing to pin down beyond the existing behaviour. The app should compile. The multiradio control layout and the volume popup's anchor and position should behave exactly as before. Other files are getting the same treatment, such as `likeIng` to `intent` and `hdlr` to `handler`, but each of those is independent of this one.